The discuss-room test that opens a topic and sends a chat message waits for a seeded greeting ("先说说你最近卡住的问题") to show up in the room's message list. The room should count as ready once it displays its topic. The test should not depend on that greeting being present.

Right now aTopicOpensItsRoomWhereAChatMessageSentShows enters the room from the topic list and idles until listShows finds "先说说你最近卡住的问题". It then asserts the topic title and the popularity "1.2万", and asserts that greeting again. What the test really covers is opening a topic and seeing a sent message appear. Tying readiness to a particular pre-filled chat line makes the test fragile: it probably stalls or fails whenever the room starts with an empty or different history, even though the room itself works.

I'll change the wait so it idles until room.mMtvTopic's text equals "好的提问从哪里开始", because that is the signal the room has bound its topic. I'll also drop the greeting assertion. The title and popularity assertions stay as they are, and so does the flow after that: tap tv_input_hint, await the dialog, send the message. I'm calling contentEquals on the String literal with the CharSequence as its argument so I don't need a toString for the comparison. Other tests may still rely on the greeting, and those need a look.